Choosing Alipay for a mandatory fee payment does nothing useful today. The backend returns an order string, but the app only checks that the response is OK and then drops it, so the Alipay payment screen never opens and the fee cannot be paid. Tapping commit with Alipay selected should launch the Alipay payment flow with that order string and report its result like other payment methods.

In PayMustCostActivity, the Alipay recharge callback parses the response and calls NetUtils.isOk(object), then ignores the return value and the "data" field. That field holds the signed order string the Alipay SDK expects. I plan to hand it off only when isOk returns true. PayTask.payV2 blocks until the user leaves Alipay, so it cannot run on the main thread. I'll run it on a plain background thread and post the result map back as a Message with what = SDK_PAY_FLAG through mHandler. The activity probably already has that handler and flag for another payment path, but I still need to confirm it reads the map and shows toasts such as "取消支付" on cancel.

VIPRechargeActivity and CardReplacementActivity have the same gap, so they get the same toZFB helper. I'm keeping a copy in each activity rather than pulling it into BaseActivity, because each one refers to its own handler. The tests should cover the cancel path: the "取消支付" toast appears, the activity stays open, and the order's status stays 0 with the must-pay items untouched.